Removing an applied promo code on the ride payment screen is broken: the click handler for clearing the promo still uses activity members that no longer exist after the payment screen's fields and methods were renamed, so it no longer builds against it. Clearing a promo should work again: strip the promotion from every proposition, show an empty promo field, forget the selected code, and reprice without a promo.

The clear-promo branch of ClickListener casts its listener to PayRideActivity and then uses getRides(), the promoCodeHolder field, holder.container, appliedPromotion, updatePayment and an unclear wrapped value built from activity.selection. The activity now names these differently. The rides are the propositions, the holder is promoCodeHelper with its view under promoCodeField, the applied code is selectedPromoCode, and repricing goes through fetchPropositionPrices. promoCodeHelper is private in the Kotlin class, so Java cannot read it. I make it a public var so Java gets a getPromoCodeHelper() getter, as it already has for selectedPromoCode. I keep the Java flow as it is and only map each call to its current name, rather than moving the reset into the activity. That keeps this fix small.

The order still matters: null the promotion on every Ride before repricing, so fetchPropositionPrices sees no promo anywhere. The holder can still be null. In that case I skip only the field reset and still clear the code and reprice. For the selected propositions I pass a fresh ArrayList copy instead of the old wrapper, which needs the ArrayList import. A test should click remove-promo and check four things: every proposition's promotion is null, the field is visible and EMPTY, selectedPromoCode is null, and fetchPropositionPrices gets the propositions, the copied selection and a null code.